When changing the profile avatar, the loading dialog either flashes and disappears while the upload is still running, or stays on screen forever when the user has no login token. The dialog should appear only when an upload actually starts and stay visible until that upload finishes.

Right now uploadAvatar calls showLoadingDialog before it checks the token. If the token is empty it returns early, and nothing ever dismisses the dialog, so it stays up. On the normal path it calls model.uploadHeadPic and then, in the same call, dismisses progressDialog if it is showing. uploadHeadPic probably runs asynchronously, so the dismissal happens almost at once and the user gets no feedback while the upload is in progress.

I will move showLoadingDialog after the empty-token check, so the early return never leaves a dialog behind. I will also remove the immediate dismissal. Dismissing later in this method would not help, because the upload is still running when the method returns. The dialog has to close when the upload finishes. I still need to confirm that the ProfileViewModel result handlers, and updateAvatar and showErrorMessage, dismiss the dialog on both success and failure. If they do not, they need to. A test should check that with no token no dialog appears, and that with a token the dialog stays until the success or error callback runs.